When a doodle background finishes loading, the handler hands the activity's shared drawBitmap straight to the paint view, so strokes can end up altering that source image. Each saved step should come from what is actually on the canvas. Also, a successful background result should fetch the picture and report back, not open a save dialog. The handler needs to follow the paint view's and activity's current API.

For what 1, the handler passes activity.drawBitmap directly to paintView.setBitmap and then calls refresh. After that, unless prepareSavePath puts "false" in slot 0, it saves paintView.getBitmap() to the path in slot 1. Handing over the shared bitmap means the view and the activity hold one object, so drawing probably mutates drawBitmap too. I will load a copy made with BitmapUtils.copyBitmap through loadBitmap, then call clear so no strokes are left over. For the per-step save I will use captureBitmap. The clear dialog listener already moves to loadBitmap and now resets drawCount and currentPosition, so clear probably belongs to that same step-history reset. I still need to check that clear drops only strokes and keeps the loaded background.

For what 0, arg1 == 0 keeps showing a toast. Any other arg1 currently calls saveDialog with errorHandler. It should instead call DoodleActivity.downloadDrawImage with the URL in obj and errorHandler, which is what the updated comment describes. BackgroundLoadThread now goes through sendDrawResult, and that needs a look to confirm it still sets arg1 the same way. A test should check three things: drawBitmap is not the object the view holds, a saved step file matches the canvas, and a non-zero arg1 starts a download rather than a dialog.